The sign-up info screen carries its own rule for turning an error code into "show" or "clear" on every field, plus a one-off copy of that rule for the terms checkbox. This duplicates what the input components already know. The screen should pass each error state straight to its field and checkbox, with -1 still meaning "no error", so the rule lives in one place and the checkbox is handled like the other fields.

Right now `showErrorState` sends each of the seven text fields through a private `showFieldError`, which calls `clearError()` when the code is -1 and `showError(errorRes)` otherwise. The terms checkbox repeats the same branch inline with `clearError()` and `setErrorRes`. The activity holds this sentinel logic only because it does not trust the components to understand -1. I want the activity to hand each `UserInfoErrorState` value directly to `SignUpInputTextField.showError` and to the checkbox's `setErrorRes`, and to drop the helper. I will not move the helper somewhere shared, because the components are the right owners of "what -1 means".

The whole approach depends on `showError` and `setErrorRes` already treating -1 as "clear". No other file is being touched, so I need to check both before relying on it. If either one passes -1 to a string lookup instead, the screen would throw a resource-not-found error or show a wrong message as soon as a field is valid. I will add a short doc comment on `showErrorState` stating the -1 convention. A test should render an error state that mixes real resource ids and -1 across the text fields and the checkbox. It should then check that each real id shows its message, each -1 leaves its field with no error, and a field that had an error loses it when it moves to -1.